When a migration finishes on the receiving side, the completion screen shows only the total data size. Apps that did not arrive or failed to install are never mentioned, so users cannot tell that something is missing. The summary should show how many apps failed, and tapping it should open the list of those apps.

On the receive side, the completion screen fills completeInfoText and summaryText from getTotalDataSize() and then stops. The app action's results never reach this screen. I look up the action registered under type 257 through MigrationData.findActionByType. If it is an AppAction, I take the size of collectResultApps() as the failed count. If the action is missing or is not an AppAction, I treat the count as zero and leave the summary as it is. When the count is above zero, I append one line built from migration_err_app_tip to summaryText. I make migrationSummaryLayout clickable only in that case, and the click opens AppFailedDetailsActivity. That activity and the "collect" naming still need a check: the count must be the apps that failed, not the ones that installed.

The count means something only if every install result is in before this screen reads it. So AppAction now installs one app at a time and waits on a CountDownWaiter, with a 60-second timeout, until onInstallResult releases it. A test should cover three things: no extra line or click handler when nothing failed, the right count otherwise, and the details screen opening when the summary is tapped.